The message detail screen has several reliability problems. Saving a draft reads the text field and the conversation's group and account from inside a background job, at a time when the screen may already be tearing down or switching to another conversation. The draft can then be stored with the wrong content or against the wrong conversation. When the screen is reloaded with a new intent, it still thinks all history has been loaded and stops loading older messages. The broadcast receiver also crashes if an update broadcast arrives without a change type. All three should just work.

Right now the draft-saving path checks `isSaveTrash` and that `mMessagePair.mGroups` is non-empty, then hands a Runnable to `ThreadManager.executeSingleThread`. Inside that Runnable it reads `mTrash.getText()` twice, calls `mMessagePair.getGroup()` and `getAccounts()`, and checks `mMessagePair.mGroups.size() == 1` to pick the single-conversation branch. So a widget and a mutable field are both read off the UI thread, possibly after `loadData` has swapped `mMessagePair` for a new intent. I will read the trimmed text, group, account and group count on the calling thread, put them in final locals, and have the Runnable use only those. `mTempTash` stays as it is. Copying values is simpler than adding synchronization or posting back to the main thread, and it pins the draft to the conversation that was on screen when the save started.

In `loadData`, the adapter is cleared but `allAdded` is never reset. After a reload, paging for older messages probably stays off because of the stale flag. Resetting it right after the clear fixes that. I still need to check where `allAdded` is set to true, to be sure that resetting it here doesn't race with a load already in progress.

The receiver calls `changeType.equals(...)` on `intent.getStringExtra("key_change_type")`, which throws when the extra is missing. Putting the literal first, as in `"key_insert".equals(changeType)` and the same for `key_update`, makes a missing extra simply match nothing. To test this, send the broadcast without the extra and confirm nothing crashes. Save a draft and immediately load a different pair, then check the draft lands under the original group and account. Reload via a new intent after history was fully paged and confirm older messages load again.